Tests that talk to the app's API each start their own loopback server and point the app's API host at it. The request classes fix their URLs the first time they load, so when several such test classes share a process, whichever server came first owns the host. Later suites then send their requests to a server that does not answer them and fail, depending on the order they run in. WebFeedbackTest should work against one shared test server, whatever runs before or after it, while still giving its own feedback replies.

Today WebFeedbackTest keeps a static MockWebServer, created on the first setUp with a dispatcher that answers conversation.json and create.json. It starts the server on 127.0.0.1 with port 0 and then calls ApiHost.setApiHost with the resulting address on every setUp. The comment on the server field already admits the catch: the feedback API builds its URLs once, when first loaded. Any other suite that loaded those request classes first, pointing at its own server, leaves this test posting to a port nobody here is listening on. SharePageGeneratorTest has the same pattern with a per-class server that is even shut down afterwards.

The fix is to stop letting each test pick the host. ApiHost will read the host from a system property from the start, and DataTestServer, the shared loopback server, will bind to exactly that host and port, so the URLs frozen at class load always reach it. I could instead keep setApiHost and try to call it earlier, but no test controls class-load order, so there is nothing to call it before. With the host fixed, setApiHost goes away entirely and this test must drop its own server, its InetAddress binding and its ApiHost import.

What the test still needs is its own answers. DataTestServer will accept a per-test dispatcher consulted when no explicit reply is set for a path, with 404 otherwise. So setUp hands the same logic to DataTestServer.use: conversation.json returns the current conversation, create.json records the request into creates and returns 500 when createFails is set, or a msg_id of 1000 plus the number of creates. The static volatile fields stay, since the dispatcher runs on the server's thread. I expect use to reset the shared state first, which probably clears the dispatcher of the previous test, waits for leftover worker-pool tasks and drops the old event bus, so that one suite's screens don't leak into the next.

Existing assertions on creates and on the conversation display should pass unchanged. The real check is running this suite together with the other server-backed suites in one process, in either order, and seeing the feedback requests land here. The build still needs a look to make sure it sets the host property for the test JVM.